Several fields on the main canvas have names that hide what they do, which makes the in-game menu and the tests that drive it hard to read. The flag set when the league ends is called "ready". The news queue is "eventHandler", the matchday caption is "logo", and the team indicator is "navBar". Rename these throughout so the code says what it means. Game behaviour must not change.

MatchScreen sets MainCanvas.ready = true right after it posts the "DIE LIGA IST BEENDET!" news. The in-game menu's route then checks !MainCanvas.ready to block entries 1 through 6 and the save prompt, and Save instead leaves and clears the flag. So "ready" really means the season is over, and I'm naming it gameOver. In the same pass I'm renaming the neighbouring canvas fields that mislead: eventHandler is the news queue, so it becomes newsFeed. The logo label carries "Spieltag n", so it becomes titleLabel. navBar shows the user's team frame, so it becomes teamFlag. Labels.eventOffsets holds help-scroll offsets, so it becomes helpOffsets, and toolbar, as the match screen uses it, becomes pitchLayer.

This is a pure rename, so every reader and writer has to move together. That means MainCanvas, SaveGameScreen, MatchScreen, Labels and probably other screens that post news, which I still need to grep for. I'm not adding accessors; a direct rename keeps the static-field style the code already uses. In this test class the javadoc wording, the setup asserts on titleLabel and teamFlag, and the gating test that sets and resets gameOver in try/finally all follow the rename. The existing assertions, "Spieltag 1" and the team column, should keep passing unchanged, and that is the check that behaviour is untouched.